The title "选择岗位" at the top of the position picker on the employee support screen shows up in the wrong color. It is meant to use the gray `color_9A9DA3` from our color resources. The header should render in that gray so the screen matches the design.

The position picker is built with `OptionsPickerBuilder`. The code passes `R.color.color_9A9DA3` straight into `setTitleColor`. That method probably expects a resolved ARGB int, not a resource ID. So the picker reads the ID's integer value as a color literal, and the title ends up an arbitrary, likely near-transparent shade instead of the intended gray. It is the classic resource-ID-versus-color-int mistake, and the compiler doesn't catch it because both are ints.

The fix is to resolve the resource before handing it over. I'll use `ContextCompat.getColor(this@EmployeeSupportActivity, ...)`, which needs the `androidx.core.content.ContextCompat` import. I prefer it over `resources.getColor`, which is deprecated, and over `getColor(Context)`, which requires API 23+. Hardcoding a hex value would drift from the palette, so I'll avoid that too. Other builder calls in this class, or elsewhere, that take colors, such as submit or cancel colors, deserve a quick look for the same mistake. A check should pin down that the picker title renders as #9A9DA3.